UserFragment carries dead code. initSharedPreferences reads the font size and Wi-Fi picture settings into locals that are never used. The login-result handler fetches a UserLoginInfo row it never touches. These leftovers trigger lint warnings and mislead readers. They should go, with behaviour unchanged.

In initSharedPreferences I open the "user_preference" store and then pull "font_size" and "wifi_pic" into locals. Nothing in that method uses either value. In the resultCode == 1 branch, len is declared as 0 and assigned list.size() on the next line. Then, inside the empty-nickname-and-avatar check, DataSupport.findLast(UserLoginInfo.class) is stored in info. That branch already works on u, which it takes as list.get(len - 1), so info probably goes unused. I should confirm nothing further down reads it before deleting. I'll collapse len into one initialised declaration and drop the other three locals. getString has no side effects, so dropping those reads changes nothing. Dropping findLast only saves a query whose result was never used.

The same pass touches other classes with similar cleanups: inlining single-use locals, removing redundant casts, and dropping unused WXShare variables. Each edit is a pure refactor, so no new test is needed. An existing check should still pass: after login, a row with both nickname and avatar empty gets the default "锦州网友" nickname. The empty-list case behaves exactly as before.